The sign-in auth event collector imports opaque, unclear names (A0, Y4, d5, v5, app.coroutines2) and launches the code timer through an unclear helper. It should use the standard Kotlin and kotlinx.coroutines types directly so the code is readable and builds against the real libraries.

AuthEventCollector implements FlowCollector and turns phone-auth events into state changes for the primary or second contact. Today it pulls NoWhenBranchMatchedException, Unit, Continuation and Job from short packages with unclear names, and takes FlowCollector and MutableStateFlow from app.coroutines2. When a code-sent event arrives, it cancels any existing codeTimerJob and starts a new one by calling v5.H_2.x with a scope from androidx.lifecycle.T_2.getViewModelScope(owner), passing two nulls, a CodeTimerLambda and the integer 3. Those names say nothing about what runs, so readers cannot tell this is a coroutine launch in the view model's scope.

I am switching the imports to kotlin, kotlinx.coroutines and kotlinx.coroutines.flow and replacing the helper with BuildersKt.launch$default on ViewModelKt.getViewModelScope. The 3 looks like the default-arguments mask for context and start, so I keep it and pass the trailing null marker that launch$default takes. Cancelling the old job first stays the same, so only one timer runs. Other files that use the app.coroutines2 or v5 names probably need the same treatment. A test should check that a second code-sent event cancels the first timer job and starts a fresh one in the view model scope.